The ABC contract-signing fragment has drifted from the rest of the wallet plugin. It still calls the old names for the agreement page launcher, the HTTP success callback, the order's mobile getter and the identify-code view's teardown, while the sibling screens are being moved to one shared set of names. The fragment should use the same calls as its siblings. After sending the SMS, its tip should show the masked mobile of the card being signed. Leaving the page should stop the countdown. Until this is done the plugin does not build consistently and the signing flow may act differently from the activity version.

Today the fragment opens the agreement through WebPageLauncher. Its three HttpCallback implementations override onSucceed: the sign-contract request, the resend request and the submit-auth request. The SMS tip is built from WalletUtils.maskMobile(option.getMobile()), and onDestroyLazy calls identifyCodeView.release(). The sibling screens are being aligned on AgreementNavigator.open, onSuccess, getCardMobile and cancelCountDown. This includes CheckIdentifyCodeFragment, AbcSignContractActivity, IouPayActivity and UploadPhotoFragment. So this fragment is very likely the next place that breaks.

The callbacks matter most. Each one carries @Override, so once HttpCallback names its method onSuccess, an onSucceed override fails to compile instead of quietly never running. That is good, because a silent miss here would leave the pay button disabled forever. It would also leave signContractResult null and contractSigned false. I rename all three and keep their bodies as they are. The success path still enables payButton, starts the countdown and copies the auth id into the option. Only after that does signContract read it.

The mobile change is more than a rename. The tip is meant to name the phone that receives the bank's SMS, and that is the card's reserved mobile, which is why the getter is getCardMobile. The tip still goes through maskMobile, so the fragment keeps the masked form. CheckIdentifyCodeFragment deliberately shows the full number, and I leave that as it is. For teardown, I use cancelCountDown so this fragment and its siblings stop the timer the same way. Whether the view still frees anything else that release() used to free needs a check in that view's code. The agreement link already points at getSxabcAgreementUrl here, and the activity is being moved to that same URL. So only the launcher class changes for the agreement link in this file.

A fragment test is heavy to write. The part worth pinning is the masking: an eleven-digit mobile starting with 1, such as 13812345678, should come out as 138****5678. The new WalletUtilsTest covers that case. If a UI test exists, it should check that the tip after a successful sign request contains the masked card mobile. It should also check that the pay button only becomes enabled from onSuccess. Everything else is a compile-level alignment, so the real check is that the whole plugin builds against the renamed shared classes.